The QQ login result handler in the account login screen matches the incoming request code against a bare number, 11101. Readers cannot tell what it means, and it would silently break if the QQ SDK's login request code ever changed. The check should follow the SDK's own definition instead.

In onActivityResult on LoginWithAccount, after calling super, I compare requestCode against the literal 11101. The comment above it says this is the QQ login result. When it matches, I pass the data to Tencent.onActivityResultData. For the listener I use qqLoginManager's getIuListener() if the manager exists, and null otherwise, which covers a recreated screen that has no manager. The magic number copies a value the Tencent connect SDK already publishes, and nothing ties the two together.

The fix is to compare against the SDK's login request constant, which probably lives in com.tencent.connect.common.Constants as REQUEST_LOGIN. That means importing that class. The listener choice and the null fallback stay exactly as they are. I should check that the import does not clash with any other Constants class used in this file. A test should confirm that a result delivered with the SDK's login request code still reaches onActivityResultData, and that unrelated request codes do not.